In TableCollection, looking up, removing or closing a table by ID throws a NullPointerException whenever a table in the collection has no ID yet. These operations should skip such tables and keep working, not crash. A null ID argument should still match nothing.

Three methods in TableCollection (getByTableId, the removal path and setTableClosed) compare IDs by calling equals on table.getTableId() or item.getTableId(). When a stored table's ID is null, that call throws a NullPointerException. In getByTableId and setTableClosed, the `mTableId != null` / `tableId != null` guard does not help, because it sits after the equals call and so runs too late. The removal path does check tableId first, but it still calls equals on the item's ID, which may be null.

The fix is to check the argument for null first and then call equals on the argument, passing in the stored ID. That way a null stored ID simply fails to match. I could use Objects.equals instead, but then two nulls would match, and that would change behaviour for a null argument. Calling equals on the argument keeps "null matches nothing" as it is now. Tests should cover a collection that holds a table with a null ID: lookup of another ID returns the right table, removal works, and closing disables only the matching table. A null argument should return null or do nothing.